Tests that use the app's shared REST client can misbehave across tests. Each test gets a new Application, but the process-wide RestClient is a static final that the test base currently swaps out with Unsafe. The JIT may have folded the old instance into RestClient.get(), so later tests can still talk to a stale client. Each test needs to reliably use a client built on its own Application.

Right now the boot() step looks up the static field restClient on RestClient and uses sun.misc.Unsafe's staticFieldBase and staticFieldOffset to write a fresh RestClient() into it. That bypasses final, but the JIT is allowed to treat a static final as a constant and fold it into RestClient.get(). Compiled callers may then keep returning the old instance, which is still wired to a previous test's Application. Writing through Unsafe cannot reach those folded reads.

Instead I leave the static reference alone and change what is inside it. I construct a fresh RestClient on the current Application, then copy every non-static declared field from it into RestClient.get() with reflection, setting isAccessible first. Static fields are skipped so the singleton slot itself is never touched. Instance fields are probably not final, but that still needs a check, since Field.set on a final instance field fails unless accessibility is granted. Only fields declared on RestClient itself are copied, so any superclass state would be missed; that is worth checking too. Dropping the Unsafe import also removes a dependency on an internal API. A test should run two tests in sequence and confirm the second one's calls go through a client bound to its own Application.